The lock screen's colour preferences are named getClockColor1/getClockColor2 and setClockColor1/setClockColor2. Nothing in those names says which colours the time text and which the date. Callers have to rely on comments to know. I want the accessors named for what they colour, without losing anyone's saved colours.

Preferences keeps two int colours under the keys "clockcolor1" and "clockcolor2". The 1/2 accessors return -1 when nothing is saved. PipLockView sets timeView from getClockColor1 and dateView from getClockColor2, once when the view is built and again when it refreshes. SlideUnlockTouchListener repeats the same mapping. The only thing tying each number to its text is a comment in each save listener ("Color 1 is used for the time text"). I'm renaming the accessors to getTimeColor/getDateColor and setTimeColor/setDateColor so the names carry the meaning, and the comments can go.

The key strings have to stay exactly "clockcolor1" and "clockcolor2". Renaming them would drop colours users have already saved and send everyone back to the -1 default. So only the Java field names change, to timeColorKey and dateColorKey. Every caller needs updating too: PipLockView, SlideUnlockTouchListener, both save listeners, and the SettingsTest and LockScreenTest cases. The tests should still check three things: a colour picked in the clock screen is applied to timeView, a colour picked in the date screen is applied to dateView, and colours set directly (red for time, blue for date) show on the lock.